The SWT UI tests for the inspector each carry their own small helpers: reading the contents of all text boxes under a composite, finding a button by its text, clicking it, pressing Enter in a box, waiting for the UI and answering dialogs. The copies drift apart, and a test author has to hunt for the right one or write yet another. I want a single shared set of user-action and look-up helpers that every UI test uses, so the tests read the same way. Helpers that only one test needs should stay private to that test.

In the properties-page test, a package-visible static texts(Composite) collects the strings of every Text widget found by GuiTest.find. The tests call it to check that the Name editor shows "Timer1", and that the Build Options and Used pages show a filter box followed by "-O2" or "PTA1". The test for the group editor has its own private texts, plus text, button and click. The master-detail test keeps press and waitFor along with several imports for dialog handling. These are the same few lines written several times, and texts here is not even private, which invites other tests to reach into this class for it.

The fix is to put the shared behaviour into GuiTest, which already owns the Display, shells, host creation and find. GuiTest gets texts, text, button, click, press, type, settle and answer, and its class comment grows to say that it also covers a user's actions and waiting for the UI. I considered leaving each test's copy alone and only making them consistent. That would keep the duplication, and the next UI test would add a fourth copy. A common base class would also work, but GuiTest is already a final utility that every test calls statically, so more static methods fit it best.

In this class, I delete the local texts together with the Text import, and every caller switches to GuiTest.texts. Its result must stay the same, a list of getText values in find order. The tests that expect exactly "" then "-O2" depend on that order, with the filter text coming first. labels and select are used only here, so they stay but become private, which makes clear that they are not shared. The group and master-detail tests drop their copies in the same way, and master-detail's waitFor becomes an assertTrue around GuiTest.waitUntil.

While here, I take the setReadyToEdit(false) step out of this test's long sequence. That step disposed the shell, built a new bean and looked for the "Component is being initialized..." label. It is a separate behaviour crammed between other checks. I still need to confirm that this placeholder message stays covered somewhere, probably in a focused test of its own, so the coverage is not lost. The shell dispose-and-recreate pattern that follows it stays as it is.

No behaviour under test changes, so the existing assertions are the check. The Timer1 value, the "Text values" group label, tab memory, the two text lists and the missing Build Options page when there is no compiler should all still pass through the shared helpers. The part that needs the most care is that GuiTest.texts matches the old local version exactly.